When several test starts run in one JVM, the test host setup can be fooled by Firebase Remote Config values left behind by an earlier start. Each start should wait for the app's own defaults before applying its test values, so the app always sees the test hosts.

Right now the setup builds the app's RemoteConfig through GlobalContext, which sets the app defaults without waiting for them. It then takes the FirebaseRemoteConfig instance and waits until the value is non-empty, applies the test values, and waits for apiUrl to match. There is only one Firebase instance per JVM. On a second start, the value left by the earlier start is already non-empty, so the first wait returns at once. The app's defaults can then land after our setDefaultsAsync(values) and overwrite the test hosts.

To fix this I clear the instance first with setDefaultsAsync(emptyMap()) and wait until the value reads empty. Only then do I build RemoteConfig and wait for non-empty, which now can only come from the app's own defaults. I think this is better than adding more waiting after values are set, because that could never tell whose write won. A test should run the setup twice in one JVM and check that apiUrl ends equal to values["apiUrl"] each time.